The main-dispatcher loader relies on the project's own helper classes: a hand-rolled single-use sequence wrapper held in an AtomicReference behind a VarHandle fence, a local dispatcher-factory type, and a local handler dispatcher built from the main looper. The rest of the code base is moving onto the Kotlin standard library and kotlinx.coroutines Android types, and this loader should too. The loader should resolve the factory and build the main dispatcher with the library's own Android factory, sequence and handler-dispatcher types. Its behaviour must stay the same: the first factory wins, and initialisation fails when there is no main looper.

Today the static initialiser reads the fast-service-loader property and builds a one-element list holding a local MainDispatcherFactory. It wraps the list's iterator in a HolderBox inside a SingleUseSequence, which keeps it in an AtomicReference and publishes it with VarHandle.storeStoreFence. It then walks that sequence through Sequences.toIterable. The first factory is kept, and any later ones only get a null check through getClass. If Looper.getMainLooper() returns a looper, mainDispatcher becomes a local HandlerDispatcher built by HandlerDispatchers.from. Otherwise CoroutineErrors.fail reports "The main looper is not available".

The single-use wrapper and the local factory and dispatcher duplicate what kotlin.sequences and kotlinx.coroutines.android already provide. Neighbouring classes are already moving to library types such as CollectionsKt, StringsKt, SequencesKt, KMappedMarker and the coroutines Task, so this loader is left as an odd one out. I want SequencesKt.asSequence over the iterator, then SequencesKt.asIterable to walk it. The stdlib iterator-backed sequence is probably constrained to a single pass already, which would make the hand-made AtomicReference and fence unnecessary. That is worth confirming. The factory type becomes AndroidDispatcherFactory, in the array literal, the local variable and both casts in the loop. I keep the loop shape so the rule that the first factory wins, and the null check on the rest, stay the same. The ServiceConfigurationError wrapping around building the list stays as it is.

For the dispatcher I want a HandlerContext over HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. The true requests an async handler. I am not sure HandlerDispatchers.from did the same, so I need to check that before I settle on it. Messages posted this way may no longer wait behind sync barriers, and that can change ordering relative to UI work. The declared type of the mainDispatcher field, and every caller that treats it as the old local HandlerDispatcher, also need a look so they accept the library type. The VarHandle and AtomicReference imports go away here. The local SingleUseSequence, HolderBox, Sequences and HandlerDispatchers classes are probably dead afterwards, but I should check for other users before deleting them.

A test should pin down a few things. With a main looper present, the loader yields a dispatcher that runs posted work on the main looper thread. With no main looper, class initialisation fails with the main-looper message. When the list holds more than one factory, the first factory is the one used.